The store web deep link breaks when the title or url contains characters such as &, ?, = or spaces. They go raw into the query string, so the destination receives a truncated or corrupted url and title. Both values should arrive intact, whatever they contain.

Right now StoreWebNavAction builds its NavDeepLinkRequest by interpolating title and url straight into "cofe://store/web?title=...&url=...". The doc comment even says they go in exactly as given. A url with its own query string, like one containing &, splits into extra parameters. A title with spaces or # can cut the string short or make it parse differently. The receiving side then reads the wrong values.

The fix is to run each value through Uri.encode before interpolating it. That percent-encodes reserved characters, and the navigation argument parsing probably decodes them back. I could build the whole thing with Uri.Builder and appendQueryParameter, but the existing code is one string template, and encoding each value keeps it small. The doc comment needs to say the values are now encoded. A test should check that a url containing ? and & and a title containing spaces come through the deep link unchanged. Whether the destination decodes once and not twice still needs a look.